The project update command and the view classes that sit beside it pass bare numbers to the logging and ID-generation utilities. Examples are 4L, 8192L, 2L, and 0 for the kind of ID requested. Nobody reading a call can tell whether it means an entry trace, an error log, a detailed trace, or a project ID. The same number even appears with different meanings. I want each call to say what it means by name, while logging, tracing and ID allocation behave exactly as they do now. This should make the code safe to maintain and review.

In the update command, `execute` decides whether to trace entry with `Logger.isTraceEnabled(4L)`. It logs the duplicate-project, validation and general exception paths with `Logger.log(4L, ...)`. The private `trace` helper calls `Logger.trace(8192L, ...)`, and a new project ID comes from `idg.getNewID(0)`. The view manager, view and query manager classes do the same thing. There, 4L guards both entry and exit traces, 2L marks a warning, 8192L marks detailed tracing, and `getNewID(2)` asks for a view ID. Because 4L stands for both "trace entry" and "error severity", a reader can't tell the two apart, and a careless edit could mix them up.

My plan is to replace each literal with the named meaning from the class that owns it. Entry traces get `Logger.ENTRY` and exit traces get `Logger.EXIT`. Error logs get `Logger.ERROR`, warnings get `Logger.WARNING` and detailed tracing gets `Logger.L3`. The ID types become `IDGenerator.PROJECT` and `IDGenerator.VIEW`. I could add private constants in each class, but these values are shared by every caller of `Logger` and `IDGenerator`, so the names belong there. I need to confirm that each named value equals the literal it replaces. Otherwise trace levels, log severity or ID sequences would shift quietly. That matters most for ENTRY and EXIT, which are both 4L today.

Each site has to be classified by intent, not by number. The 4L passed to `isTraceEnabled` becomes ENTRY or EXIT depending on whether it guards `traceEntry` or `traceExit`. The 4L passed to `log` becomes ERROR. The same sweep should cover the other files that use these literals. A test should check three things: a new project still draws from the project ID sequence, the error paths still log at the same severity, and tracing at the entry and detailed levels still switches on and off as before.